In the checkable filter list, toggling a checkbox doesn't stick visually. When a row is recycled, such as after scrolling, it shows the item's original state again, even though the edit is kept. Reloading the list with new items also leaves the pending checked states out of step with the items. Rows should always show the current edited state, and state should stay aligned after reloading.

Right now CheckableFilterAdapter keeps edits in checkedStates until applyCheckedStates copies them back to the items. When binding a row, though, it decides between check(true) and uncheck(true) from it.isChecked, the item's stored value. Any view that is re-bound before the edits are applied therefore shows the old value, and the user's toggle seems to disappear. Separately, setItems calls clear() on the adapter but never on checkedStates, so a second call appends the new states after the old ones. After that, checkedStates[position] points at a stale entry from the previous load.

I fix both together. Binding should read checkedStates[position], and that is only correct if setItems first empties checkedStates alongside the items. Once that holds, the list has exactly one entry per item, in the same order. The class comment and the inline comments need updating to match. A test should call setItems twice with different data and check that the checked states match the second set. It should also toggle a row, re-bind it, and check that the edited value shows rather than the item's own isChecked.